In the kinds picker list, touching a chip selects it the moment the finger lands. It also selects it when the gesture is cancelled. So a scroll or swipe that happens to start on a chip toggles that chip, and users end up with selections they never meant to make. Selection should happen only on a deliberate tap. Scrolling across the chips should leave everything as it was.

Right now onBindViewHolder puts an OnTouchListener on holder.rlRoot. It logs every action and fires onItemClickListener.onItemClick(holder, position) on ACTION_DOWN or ACTION_CANCEL. It returns false so the list can still scroll. The trouble is that the RecyclerView intercepts a drag and cancels the child, so a scroll that starts on a chip fires the callback twice: once on down and again on cancel. A plain tap fires only on down and never on release. Neither case matches what a user means. I could add ACTION_MOVE slop tracking to the touch handler, but that just rebuilds what the framework's click detection already does. So I'm switching to setOnClickListener. That fires only after a completed tap and naturally ignores drags.

Once the touch listener is gone, the MotionEvent import and possibly LogUtil may become unused, so I need to check the imports. The callback still passes the position captured at bind time, not the holder's current adapter position. I'm leaving that alone here. A test should check two things: a tap on a chip calls onItemClick exactly once, and a drag that begins on a chip and scrolls the list calls it zero times.